Log levels and event codes are scattered through the Android SDK as bare integers. The logger clamps to 0..5, defaults to 3, and maps 1, 2 and 4 to Logcat priorities, while the engine and sync code emit warning codes like 1, 5, 6 and 26. Readers can't tell what these numbers mean, and they can drift apart between files. I want every such literal replaced by a shared, named value, with no change in behavior.

Right now OperationLogger works with raw integers throughout. setLevel clamps with coerceIn(0, 5). ingestLine forwards the raw line at level 3. action() defaults its level to 3. emitLine picks Log.e for level <= 1, Log.w for level == 2, Log.d for level >= 4, and Log.i for everything else. StructuredActionEvent also falls back to level 3 when parsing. The only explanation for any of these numbers is in comments, such as "Levels 0-1 log as error…". The engine and SyncCoordinator have the same problem with warning and error codes.

I'll bring in the log-level group from the shared constants object and swap each literal for its name: 0→OFF, 1→ERROR, 2→WARN, 3→INFO, 4→DEBUG, 5→TRACE. I'm importing the nested LogLevel group, not each constant on its own, because the qualified names read well at the call site. I'm keeping the parameter type as Int rather than switching to an enum. Levels still travel over the native telemetry call and through JSON optInt, and an enum would force conversions at every boundary and change the public setLevel signature. The one thing that has to hold is that the constants keep these exact values. If they don't, the ordered comparisons in emitLine and the clamp range break quietly.

The same substitution applies in the sibling files: the init error code, the asset, illegal-operation and H5-duplicate warning codes, and the sync parse and asset warnings. A test should pin each LogLevel value to the integer it replaces. It should also check that setLevel(9) still sends the top level and that a level of 0 still reaches Log.e.